The status bar helpers still use the old DensityUtil dp-to-pixel helper from the shared library. Other camera code is being moved to DisplayUtil. These helpers should use DisplayUtil as well, so the fallback heights keep the same values and one library class is used throughout.

StatusBarUtils imports com.lb.library.DensityUtil and uses it in two places. One is the fallback returned when the system dimension is 0 or less, 46dp. The other is the value for cachedStatusBarHeight when reflection leaves it at 0 or below, 30dp. Both call DensityUtil.dp2px. The rest of the camera code is moving to DisplayUtil.dpToPx. WatermarkShutterBtn, SnapshotRunnable, PreviewGestures and RenderOverlay are all making the same switch. So this file is probably one of the last users of DensityUtil, and it should not keep that import alive.

The fix is a like-for-like swap: change the import and rename both calls, keeping the same dp arguments. I should check that DisplayUtil.dpToPx rounds the same way dp2px did, or the fallback heights could move by a pixel. A test should pin the 46dp and 30dp fallbacks at a known density. I still need to search the project for any remaining DensityUtil references.